When a video is played from its item menu, with either Play or Play as audio, the player does not get the same queue title that tapping the row gives. Both paths should show one consistent playlist or queue title when playback starts.

Right now both menu branches store AppUtils.getPlaylistTitle(this.videoSet, this.video) in PlayerManager.getInstance().oldPlayListTitle and then call VideoPlayOpener. The row-click paths in VideoBaseHolder are moving to PlayerManager.getInstance().queryText, with the title from getPlaylistTitle or the parent folder name. The player will most likely read the queue title from one field, so a menu launch that writes a different field leaves the title stale or empty. The fix is to write queryText in both branches and keep everything else the same: the ordering before doVideoItemClicked and doVideoAsAudioClicked, the early return for video_play_2, and the rename branch.

I don't want to write both fields, because two sources of truth would drift apart. I still need to check for any other readers or writers of oldPlayListTitle, and whether getPlaylistTitle copes with a null videoSet. A test should open each menu action and confirm that queryText holds getPlaylistTitle(videoSet, video) by the time the opener runs.